The demo-login test now follows the flow into WelcomeActivity, which plays the welcome audio. Today only WelcomeActivityTest tells Robolectric's media player about that audio, so any other test that reaches WelcomeActivity breaks. Every test should be able to reach WelcomeActivity without its own setup.

At present, AppTestBase's setup starts a BackendServer, sets the edunguru.server property to its url, and grants the overlay permission. The welcome audio (R.raw.wc_to_edn) is registered with ShadowMediaPlayer only in a @Before method of WelcomeActivityTest. DemoRegistrationActivityTest now builds a WelcomeActivity from the intent the demo form sends, so it needs that registration too. Otherwise ShadowMediaPlayer probably fails on a data source it has no info for. Copying the @Before into a second test class would repeat it, and any future test that reaches WelcomeActivity would need it again. So I move the registration into AppTestBase's setup and delete it from WelcomeActivityTest.

I build the data source the same way: "android.resource://" plus the application's package name, "/", and the resource id. I use RuntimeEnvironment.getApplication() directly, with MediaInfo(1000, 0). The class comment should say that the audio is known to the media player. WelcomeActivityTest should still pass without its own @Before. The demo test should reach WelcomeActivity and then Home.